The dossier list screen's data binding class no longer lines up with its view model. It imports `DossierListViewModel` from `app.client.mobile.ui.screens.dossierlist`, but the view model lives in `app.ui.dossierlist`. Its change handlers also cast and accept a type named `b.o.u`, whose meaning is unclear, while the view model exposes standard `androidx.lifecycle.MutableLiveData`. The binding should build against the current view model. It should also keep refreshing the screen when the search query, time order or filter values change, so that searching, sorting and filtering the dossier list still work.

The binding routes each observed field through `onFieldChange`. Slots 0, 1 and 2 go to the handlers for the query, time order and filter values, and the comment says these numbers match the `updateLiveDataRegistration` calls in `executeBindings`. Each handler sets its own dirty bit (0x1, 0x2, 0x4), and only when `fieldId` is 0. That logic is fine. The problem is the types. The casts and the handler parameters use `b.o.u<...>`, and the import points at a package the view model does not live in. The view model now imports `androidx.lifecycle.MutableLiveData` for its fields, so this class no longer matches it. I will point the import at `app.ui.dossierlist.DossierListViewModel` and change all three casts and parameters to `androidx.lifecycle.MutableLiveData` with the same type arguments.

I could widen these to `LiveData`, which would accept any observable the registration hands over. But the sibling bindings for sort buttons, filter buttons and the go-to-page dialog are being moved to `MutableLiveData` too, so I'll stay consistent with them. I'll write the type fully qualified, as this file already does with `java.lang.String`. Generic casts are unchecked, so at runtime only the raw class matters. If any getter used in `executeBindings` returns a plain `LiveData`, the cast would throw when a value changes. I still need to confirm that the getters for query, time order and filter values really return `MutableLiveData`. The switch, slot numbers and dirty flags stay untouched.

The sibling bindings need the same treatment. The filter buttons binding also has to call the view model's current method, `applyFilter`, instead of `setToVisualize`. The go-to-page binding has a renamed field and getter to follow. A test should bind this class to a real `DossierListViewModel` and post a value to each of the three LiveData fields. It should check that each change sets the matching dirty bit and causes a rebind with no `ClassCastException`. Setting the model to null and then changing a field should not rebind.